The user screen still imports its database helper, logger and preferences helper from old packages. It also writes `sns_user_id` through an MMKV method with an unclear short name. It should use the project's shared sqlite and utils classes and MMKV's normal write call, like the other screens, so it builds and behaves the same way they do.

Today `UserActivity` pulls `DatabaseHelper` from `database` and `Logger` and `SharedPrefs` from `utils`. Scanner and the feedback screen now use `com.talnovex.clean.sqlite.DatabaseHelper`, `MyLog` and `SPUtils`, and the video compress screen uses `MyLog` and `SPUtils`, so this file has to follow. I'll import `MyLog` and `SPUtils` under the aliases `Logger` and `SharedPrefs`. That leaves every call site in the activity untouched, which is the same approach the video compress screen takes. The Java files rename their call sites instead, but aliasing is less churn in Kotlin. Whether `MyLog` and `SPUtils` offer the same method signatures the activity calls still needs a check. Other remaining imports, such as `utils.StringUtil` and `p2.f_2`, probably need a look as well.

On exit, the code writes -1 to `sns_user_id` with `MMKV.defaultMMKV().p(...)`. I'll switch to `encode`, matching the other screens. An Int literal should pick the int overload, so readers using `getInt` keep working. A test should pin down that after exiting, `sns_user_id` reads back as -1 and the activity finishes, and that account deletion still refreshes rather than closes.